The K-line indicator settings (frame 1724) test covers adding an indicator, but nothing checks that an indicator's help opens its introduction. Tapping the help next to 买卖点 on the settings page should open the indicator introduction page (frame 2743), titled 买卖点 and showing its explanation text. Job 27 should cover this so that a regression in the link from settings to introduction is caught. The class comment should also say that job 27 now includes opening an indicator's introduction.

The chart page test follows job 27 into the K-line's indicator settings, frame 1724. It adds an indicator, returns to the settings, and checks the order of the list in my_tech_drag_sort_list: 成交量, 成交额, BOLL, MACD, KDJ, RSI. It stops there. The settings page also offers help for 买卖点, and that path is untested, so the introduction frame 2743 could break without anything failing.

I'll carry on in the same test from the point where it already sits on 1724. I click layout_bs_point_help, found through the decor view like the other lookups. Then I idle with StartMain.idle until the current page id is 2743 and assert that it is. Going on from the existing flow is cheaper than starting the app again in a separate test, and it also tests the real entry point instead of jumping to the frame directly.

The page id alone doesn't prove the right content loaded, so I also check the texts. tv_tech_name must read 买卖点. For tv_tech_detail I only check the start, "买卖点是根据K线走势", because the full explanation is long and may be reworded. Matching the prefix still shows that the explanation belongs to this indicator and isn't empty. Reading those views needs the TextView import. Finally I update the class Javadoc so job 27 also mentions the introduction (2743).